The music picker test in PublishPickersTest is unreliable. After searching for "kites", it looks for "Summer Kites" anywhere in the window. The recommendations, drawn from the same catalogue, can show that title too, so the test may pick the wrong row and fail or pass for the wrong reason.

Right now the test searches the whole decor view with find(root, "Summer Kites"), both to wait for the result and to grab the row. It then climbs parents until it reaches the ListView status_music_search_result_list. If the recommendations section shows the same song, find can return that view first. The climb then never meets the list, so it probably walks off the top of the hierarchy or fails with an error, and the wait may end before the search has returned anything.

I'll scope both the wait and the lookup to the result list. The wait condition checks that the list exists and that the title is found inside it. The row lookup then calls find on the list itself, so the parent climb always ends at the list. I keep the existing find helper and don't add special handling for recommendations, since narrowing the search root is enough. A comment notes why the scoping matters.